RealOfflineStorageTest creates an offline payments SQLite driver for each test and never closes it. Database connections therefore stay open after a test ends and can leak into later tests in the same JVM run. Each test should release its database when it finishes, so tests stay isolated and the suite stays reliable.

Right now the test builds its storage by nesting OfflinePaymentsSqliteDriver_Factory.newInstance inside RealOfflinePaymentsDatabase_Factory.newInstance. That leaves the test with no reference to the driver, so nothing can close it. Robolectric builds a new test class instance per test, which means each test opens a fresh driver and abandons it. Open SQLite handles then pile up across the run, and state may bleed between tests that share the same on-disk database file. That last part is probably the case, since the driver is file-backed, but it still needs a check.

The simplest fix is to pull the driver out into its own field, pass that field to the database factory, and close it in an @After method. Closing through RealOfflineStorage or the database wrapper would need a close API that I have not confirmed exists, so I'd rather own the resource directly. The existing tests should pass unchanged. The only thing to confirm is that teardown doesn't throw once runBlocking has finished.